Flow layout sets the parent's height from whichever child is last in the array. If that child is hidden, the height comes out wrong. If the parent has no children, the layout throws. The parent should instead be exactly as tall as its lowest visible child, and zero when it has none, so that pages size and scroll correctly.

Right now the flow method places only the visible children, each with its 3-pixel right shift. After the loop it takes `children[children.length - 1]` and sets the parent's height to that child's Y plus its height. A hidden last child is never placed, so its stale position and its height leak into the parent's size. With an empty array the index is -1 and the call throws. The last child is also not always the lowest one: an earlier, taller item on the final row can reach further down.

I'll keep a running `bottom` that starts at 0. Each time a visible child is placed, it becomes the maximum of itself and `y + child.getHeight()`. The parent's height is then set from it, so hidden children don't count and an empty parent ends up at 0. A test should cover three things: an empty parent lays out to height 0; items of different heights on one row give the height of the tallest; and a taller hidden child at the end is ignored.